The user info setting view model no longer builds. Its three update requests (profile fields, avatar URL, show-location toggle) attach the IO-to-main threading through a call that isn't available on the request observables. The same module has related breakages in neighbouring screens. Profile updates need to compile again and keep running on IO with results delivered on the main thread.

Each update call in UserInfoSettingViewModel wraps an ApiClient.Api request in Request.getWithToken, then calls .schedule(SchedulerProvider.ioToMain()) before subscribing with an ObjectObserver<UserCenterInfoV3>. That schedule call is what breaks. I'm going on the assumption that SchedulerProvider.ioToMain() returns an Rx transformer, so the standard compose operator is the correct way to apply it. Switching to compose keeps the threading behaviour the same. The failed and success callbacks stay as they are, and so does the toast of result.msg on failure. I'll swap the operator at all three call sites instead of adding an extension or helper named schedule, because compose is the existing idiom and it keeps the code aligned with the library.

The same cleanup touches other files. The activity has to call updateUserInfo with gender = sex instead of sex = sex. BlockListViewModel reads result.msg instead of getMsg(). The partner list screens use AvKitManager.isInTalteTor() and getMateList. VoiceCpRoomFragment calls nearestEntranceHelper.observeData. A quick test should confirm that a successful avatar or location update arrives on the main thread and updates the UI, and that a failure still shows the message toast.